The test classes label themselves with job codes such as MP-1..3, HM-3, LG-2..LG-7 and HM-8. These codes mean nothing to someone reading the tests alone. The headers and comments should say what is covered, and where, in plain words, so they still make sense when no code list is at hand.

Several job test classes open with a header that starts from a range of codes. The map test's header reads "MP-1..3" and says that MP-4, the city and country pickers, is "the HM-3 and LG-3 jobs, tested there". A reader cannot follow that pointer without a key to the codes. So I drop the codes everywhere and keep the plain description that already follows them. In this file that means the screen's navigation hand-off, picking a place, and locating the device, and it still says that fixes go through LocationClientShadow and that MapView tiles are not checked.

The cross-reference is the one place where dropping a code would lose something. Instead of deleting it, I name where the pickers are covered: the city choice in the lists in HomeJobsTest, and the foreign-number sign-in in SignInJobsTest. Those class names stay accurate after a rename of jobs, and they still need a quick check that the tests really live there. The same sweep touches AccountJobsTest, SignInJobsTest, StartJobsTest, LegacyLoginJobsTest, and the inline HM-4 and HM-8 comments. Nothing executable changes, so there is no behaviour for a test to pin down.